OnCardPaymentButton's equals compares typename, bankName and paymentMethod through an opaquely named helper, njn.m. The other payment-related models are moving to Kotlin's standard Intrinsics.areEqual for field comparison. This class should follow suit, so equality is uniform, readable and no longer tied to an unclear helper.

OnCardPaymentButton.equals casts obj and then checks typename, bankName and paymentMethod in turn with njn.m, returning false on the first mismatch. The class comment says only bankName may be null, so the comparison has to tolerate null on that field. What njn.m does exactly is unclear from its name, and it is the odd one out. Sibling classes such as OnSbpPaymentButton, OnNewYbPaymentButton and SaveAutoTopupInfo are all switching their null-tolerant field checks to Intrinsics.areEqual, which returns true when both are null and otherwise calls equals.

I will import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the order of checks and the early returns as they are. Before doing that I still need to confirm that njn.m is also a null-safe equals, so that behaviour does not change. A test should check that two buttons with null bankName and equal other fields compare equal, that null and non-null bankName do not, and that a differing typename or paymentMethod makes equals return false.